When departments arrive whose parent is not in the sync list, the helper that should return only their unrelated top ancestors returns every department, related ones included. The sync code relies on it for parent-first ordering, and in the daily run a department created under a parent that only UMS has gets the wrong node code. The helper should return each top ancestor exactly once, so that no two results are related.

Today getUnrelativeOrganizations takes the first remaining department and looks up its ancestor among the departments still in the list. It then adds that ancestor and removes only the ancestor. Once an ancestor is gone, its descendants resolve to a lower ancestor on later passes, so every department comes out eventually. For the test data the result is ABCEDF, when it should be just the roots A, E and F. The method's name promises unrelated results, and it does not match what it does.

I'll copy the input up front and always search for ancestors in that full copy, so every department resolves to its real top ancestor. I'll skip an ancestor that is already in the result, and remove the department I just processed rather than its ancestor. Each pass removes the element at index 0, so the loop ends, and the caller's list is still emptied as it is now. WSSync must then build the order itself. It starts from these roots and adds their children one level at a time through getChildHoauOrganizations. The unit test should expect AEF and an empty input list. The sync test's expected node code for D04 now includes the 13 level.